The query parser and the evaluator tell parse-tree branches apart by bare integers: 0 for the root, 1 for AND, 2 for OR, 3 for NOT, 4 for a parenthesised group, and -2 and -3 for placeholder term and expression nodes. Readers have to rely on inline comments to decode these, and a wrong digit would compile without complaint and quietly change how queries are parsed or matched. Every branch type should be referred to by a readable name shared by the parser and the evaluator, with parsing and matching behaviour left exactly as it is.

In the parser, every decision about branch nodes compares or assigns raw integers. The parse entry point builds the root with `new ParseTreeBranch(null, 0)`, and the fallback in the node-creation path does the same when `currentNode` is null. `parseExp` creates a -3 node, then retypes it to 1 for an explicit or implied AND, 2 for OR, or back to -3. `parseTerm()` delegates with -2, and `parseTerm(int)` sets 4 when it sees '(' and calls `createNode(3)` for NOT. The post-processing after a term branches on `getType() == 4` versus -2, `removeNode` refuses to dissolve a branch whose type is 0, the pruning pass looks for -3 branches with one child, and the unfinished-AND check turns an implied 1 into -3. The only thing tying each number to its meaning is a trailing comment such as `// AND` or `// unknown expression`, and some sites, like `setType(-3)` in the non-root case of `parseExp`, have none.

I want named int constants on `ParseTreeBranch` (ROOT, AND, OR, NOT, PAREN, TERM_UNK, EXP_UNK), with every literal here replaced by its name. The evaluator's `processParseNode`, which tests 0, 1, 2 and 3, switches to the same names, so both sides read from one definition. An enum is the other option the code invites, but `getType`, `setType`, `createNode(int)` and `parseTerm(int)` all traffic in int, so an enum would change signatures in several classes for no behavioural gain. Static final ints keep those signatures and stay usable as compile-time constants, for example in a switch.

The constants have to carry exactly the current values: ROOT 0, AND 1, OR 2, NOT 3, PAREN 4, TERM_UNK -2, EXP_UNK -3. The naming has to follow what each number does, not what the old comments say. -2 is the transient term placeholder dissolved in `parseTerm(int)`, and -3 is the unknown expression that gets pruned or retyped. Swapping those two would silently break the tree cleanup. I also need to check whether anything else in the project builds or inspects branch types by number, such as a tree printer, another evaluator, or any code that stores or reads back type values. Any such place must move to the names too, or at least keep working with the same values.

Some comments now just restate the code, so I rewrite them. `removeNode` says "The root is never dissolved" instead of explaining what type 0 means. The root-construction comment says `removeNode()` never removes a ROOT branch. `parseTerm()` describes TERM_UNK in words. The evaluator comments become "ROOT and AND need every child to qualify" and "An OR branch that reaches this point had no qualifying child." In `parseExp` I keep the "implied AND" note next to the AND assignment, because the implied flag, not a separate type, is what `consolidateAnd` relies on.

Edge cases stay the same because the values do. The implied AND after the last word of "java swing" still becomes EXP_UNK when nothing follows. An explicit trailing "dog and" still throws "Unfinished expression". Parenthesised groups are still flattened into their parent. The root is still protected from removal, including when `parseExp` logs the root problem instead of retyping it.

Tests should pin the trees, not just the absence of errors. I want tests that parse "java swing", "a and b or c", "not x", "(x)" and nested parentheses, and assert the branch types and shape of the resulting tree. "dog and" should still raise a ParseException. I also want evaluator checks that AND, OR and NOT queries qualify or reject the same content as before, plus a small assertion of each constant's numeric value so a later edit can't shift them unnoticed.